The unfetched-orders task adapter no longer builds. The shared base adapter, the order item callback and the order status type now live in different packages, and the rush-order button no longer exposes a writable `callback` property. The adapter should compile again and behave exactly as before.

The adapter imports `BaseBindingAdapter` from `base`, `OrderItemCallback` from `listener` and `OrderStatus` from `model`. It wires the rush-order button by assigning a lambda to `btnRushOrder.callback`, and that lambda calls `handleRushOrderByStatus(item, this)`. The shared classes have moved, so I point the imports at `adapter`, `callback` and `status`. The sibling adapters and the route-plan code use the same packages. The button now takes its handler through `setCallback`, so I pass the lambda to it. I am not bringing the old property back, because the other task adapters use the same call.

The edge case is what `this` means inside the lambda. The comment says it is the adapter, the same object the other handlers call `this@TaskUnFetchAdapter`. That stays true only if the lambda that `setCallback` takes has no receiver of its own, and I still need to check its signature. A test should show that tapping rush order calls `handleRushOrderByStatus` with the bound item and this adapter.